Copying a template folder and pasting it into a sibling folder whose name starts with the copied folder's name (for example "trip" into "trips") should create a copy inside the target. This case needs to be covered so pasting between such similarly named folders stays possible.

The paste action has to refuse pasting a folder into itself or into one of its own subfolders. That check probably compares paths by plain string prefix. If so, "reportlets/h6fleet/trips" begins with "reportlets/h6fleet/trip", so a sibling folder would be mistaken for a descendant and the paste refused. The right rule treats the target as inside the source only when the paths are equal or the next character after the prefix is a path separator. Whether the current guard in AppSharePasteAction already does this still needs a look. Either way, a regression test makes sure it keeps working.

Next to the existing LinkReplaceTest cases, I write h6fleet/trip/day.cpt and h6fleet/trips/week.cpt, both linking to /h6fleet/overview.cpt, and refresh TemplateTreePane. I click copy on "trip" and paste on "trips". I run the paste through invokeLater and then flush the EDT with an empty invokeAndWait, as the other tests do. That way any refusal or dialog makes the run fail instead of hanging. The assertion pins only the outcome: reportlets/h6fleet/trips/trip/day.cpt exists.